When a saved date such as "Sept 2019" is clicked to reopen the month/year picker, the picker does not open on September. Other months, and "Sep", work as expected. Dates written with the four-letter "Sept" abbreviation should behave like "Sep", so users editing a September date get the right month preselected.

OnboardingEventLogger has several switch statements that map a month token from the field text to a picker setup. Each case calls builder.setActivatedMonth, sets the min and max year, and calls CrashLogger.showPicker(builder, 1). The September branch only matches "Sep" and sets month 8, so a saved value like "Sept 2019" probably falls through to whatever default those switches use and does not open on September. The fix is to add a "Sept" label that falls through to the existing "Sep" case in every one of these switches. At least five blocks need it, and some use different min/max years (1970, starYear, endYear), so each block's year bounds must stay as they are. Stacking the label on the existing case keeps those bounds untouched. Normalizing the string before the switch would be a larger refactor across all the copies.

Other places that parse or format month names probably still need a check for the same mismatch. A test should set the field to "Sept 2019", click it, pick a month, and confirm the text still reads "Sept 2019". That test belongs in EducationFragmentTest.